The wealth plan detail screen builds the "left money" text by rounding the remaining amount (held in cents) and then formatting it. That call chain no longer fits the rounding helper's current return type and has to be brought in line so the screen still compiles and shows the amount rounded to two decimals.

In WealthPlanDetailActivity the left-money label takes wealthPlan.getLeft(), divides it by 100.0 to turn cents into a currency amount, passes the result to FormatUtils.roundToTwoDecimals, calls doubleValue() on what comes back, and hands that to FormatUtils.formatDouble before putting it into the format_left_money string. The doubleValue() call only makes sense if roundToTwoDecimals returns a boxed or BigDecimal-like object. The helper probably now returns a plain double, since that is what formatDouble takes. If so, doubleValue() no longer resolves on a primitive and the line fails to compile.

The fix is to drop the doubleValue() call and pass the rounded value straight to formatDouble. I'd rather not wrap the primitive back into an object just to unwrap it, since that adds nothing. The cents-to-units division and the format string stay exactly as they are. Other callers of roundToTwoDecimals still need a look for the same leftover unwrapping. A test should pin down that a value in cents, including one with a fraction of a cent after division, shows rounded to two decimals.